After a failure the endpoint resolver remembers where to resume as a position in the candidate list. When that list changes between the failure and the next resolution, for example through the endpoints override property as tests swap loopback servers, the remembered position points at an unrelated entry. Resolution can then begin partway through a fresh list and skip the first candidate. Resolution should resume after the endpoint that actually failed, and start from the first candidate when that endpoint is no longer listed.

Right now `invalidate` turns the failed base into `candidates().indexOf(failed) + 1` and stores that in `next`. `resolve` takes `next % all.size` as its start and writes the winning index back into `next`. The index is computed against the candidate list as it is when `invalidate` runs, but it is used against whatever `candidates()` returns later. Since `EndpointResolver` is a singleton, a leftover `next` can outlive a change of candidates. That happens when a test sets `ENDPOINTS_PROPERTY` to new servers, and probably also when the bootstrap list changes. The fresh list is then probed from an arbitrary offset. The -1 fallback noted in `invalidate` only covers a base that is already gone when `invalidate` runs, not one that disappears afterwards.

I'll keep the failed URL itself, as `lastFailed`, and work out the start inside `resolve` with `(all.indexOf(lastFailed) + 1) % all.size`. An unlisted URL gives -1, so probing starts from the first candidate, and a failure on the last candidate wraps round to the first. `resolve` no longer needs to record the winner, because `current` already holds it. Updating the bootstrap list clears `lastFailed` in the same way it reset `next`. The ApiClient tests should pin down two things. A connection failure should move a call on to the next endpoint. A test that starts with new endpoints should hit its first server, however earlier tests left the resolver.